The shared text style helpers offer several overlapping accessors with inconsistent names for what should be the same roles: title, label, body and caption each have more than one entry point. Screens mix them, so text with the same role can come from different accessors and may look different across screens. Every screen, including the report summary card, should take each role's style from one canonical accessor, so styling stays consistent and easy to change in one place.

In this card, the "N washes booked" heading gets its style from TextStyles.title(). The "active plan(s)" line starts from TextStyles.labelStyle() and tints it with the muted colour through the B0.I_2.a copy call. Elsewhere the same roles come from titleStyle(), cardTitleStyle(), label(), body() and bodyStyle(), so two accessors can back one role. I am picking one name per role and pointing every caller at it: titleStyle() for titles, label() for labels, bodyStyle() for body text and captionStyle() for captions. I keep the existing names because they are already in use, rather than adding another set. In this file that means two call sites. The muted tint and the other copy arguments stay the same; only the base style changes.

The risk is that a retired accessor does not match the one that replaces it, for example in size or weight. Then the heading or plan line would change how it looks. I need to compare them in TextStyles first. The other screens need the same edits, and after that the unused accessors can be removed, so the compiler flags any caller I missed. A screenshot test of the summary card should confirm that the heading and the plan line render as they do now.